The injectable fragment base class does not build against the rest of the app. Its Hilt context setup reads the fragment get-context fix flag through a helper, and its attach check calls a state-check helper. Probably neither is reachable from this Java class in the form used. Its basket injection also casts the navigator to a type that no longer matches the basket fragment's navigator field. The class should compile again and keep the same Hilt attach and injection behaviour, so basket fragments get their dependencies.

Today InjectableFragment sets up its Hilt context lazily. When hiltContext is null it wraps super.getContext() in a vg.j_2 and stores the get-context fix flag from UiUtils.isFragmentGetContextFixEnabled. In onAttach it asserts through NavigationUtils.checkState that any existing wrapper resolves, via vg.f_2.c, to the activity now attaching. After that it initialises the context and injects. The injection path casts the fragment injector to FragmentComponent and fills basketFragment's fields from the app and activity components. The navigator is cast to navigation.Navigator, but the basket fragment now declares its navigator as app.ui.fragments.Router, so that assignment cannot type-check. My guess is that the UiUtils and NavigationUtils calls also fail to resolve as Java static calls.

I don't want to rewrite the Hilt logic inline here. I'd rather give the Java callers small static entry points with the same method names: one in app.compose.util that reads Hilt's FragmentGetContextFix flag, and one in app.navigation3 for checkState. Then only the imports and call sites change, and the onAttach and context-init sequence stays exactly as it is. For the navigator I only change the import and the cast to Router, so it matches the field. The provider on AppComponent is untyped, so the cast is the only thing that needs to agree. I still need to check that whatever binds navigatorProvider really provides a Router, or the cast fails at runtime. Keeping NavigationHelper imported also needs a look, in case other injected fields use it.

A test should cover three things. First, an attach to a second, different activity while a wrapper exists must fail with the "onAttach called multiple times with different Context!" message. Second, a first attach creates the wrapper only once. Third, the stored get-context flag should be checked against Hilt's own result for both a bound and an unbound @DisableFragmentGetContextFix, since the helper's name and what it returns need to agree. Finally, after inject the basket fragment's navigator should hold the provided Router instance.